When AsyncTask's shared pool is saturated, tasks submitted through it, ours and any other code's, vanish without running or raising an error. Callbacks never fire and work is silently lost. Saturation should no longer cause any task to be dropped, and no other code's tasks should be affected either.

Right now the static initializer casts AsyncTask's THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, stores it as THREAD_POOL_EXECUTOR_EXT and installs a rejection handler. That handler subclasses DiscardOldestPolicy but overrides rejectedExecution with an empty body. So it doesn't even discard the oldest task; it just throws away whichever runnable was rejected. Because the pool is process-wide, this swaps out the platform's handler for every task sent to THREAD_POOL_EXECUTOR. Any task that gets rejected disappears, and its InBackgroundCallback never runs.

I don't want a custom policy here, whether CallerRunsPolicy or a working DiscardOldest. Any handler I install would still override behavior for the whole process. The simplest fix is to stop setting a handler and leave the pool's own handling in place. On current platform versions that probably means a rejected task runs on a backup thread, so none is lost. I'll keep the field, since callers use it, and update the comment to match. A test should flood the pool beyond capacity and check that every callback still fires.